The track-info loaders take their source as a plain Object: the same tasks accept either a bundled asset's AssetFileDescriptor or a URL or file path string, and the code works out which one it has at run time. Passing the wrong kind only fails once the task is already running in the background, and even URL loads have to deal with an IOException that only asset descriptors can throw. Each kind of task should accept only its own source type, so that the compiler rejects mistakes while asset and URL loads behave as they do today.

Today InfoTask.open(Object) checks whether the source is an AssetFileDescriptor. If it is, it sets the data source from the descriptor and closes it. Otherwise it casts the source to String and picks the HTTP overload for http:// and https:// URLs, or the plain path overload for anything else. StreamLoaderTask and StreamLoadTask are InfoTask<Object, …>, and AssetLoaderTask and AssetLoadTask simply subclass them. Nothing ties a task to its source type, so a wrong argument surfaces as a ClassCastException inside open. Every load also declares IOException, because afd.close() can throw.

I am splitting open into two overloads. open(AssetFileDescriptor) keeps the IOException and closes the descriptor in a finally. open(String) no longer throws a checked exception. Both release the retriever on a RuntimeException. I could keep the asset tasks as subclasses, but the parent's type parameter would then have to stay wide, which defeats the point. So I am detaching them: AssetLoaderTask becomes InfoTask<AssetFileDescriptor, MediaMetadataRetriever> and AssetLoadTask becomes InfoTask<AssetFileDescriptor, TrackInfo>, and each carries its own listener or callback with deliver, fail and, for the loader, discard. The Stream tasks narrow to String and become final.

The read-then-release sequence would now appear in two tasks, so it moves into a static TrackInfo.read and the constructor becomes private. The test helper run has to become generic over its parameter type so it can take both kinds of task. Tests should cover an asset load and a URL or path load through each task. They should also check that a failed load still reaches onLoadCanceled, or a null result for the callback form.